The link page passes its modifier to the Android view host through a cast to a separate project modifier type. The screens and shared components have no reason to keep a second modifier type. Everything should use the standard Compose Modifier directly so the types line up and the casts go away.

In LinkPage, the WebView is hosted through ComposeSupport.androidView. The modifier is built with Modifier.fillMaxSize() and then cast to UiModifier because the host expects that type. The same wrapper type shows up elsewhere. TVMainScreenKt holds its padded, drawer and logo modifiers as UiModifier and starts the logo chain from ModifierRoot.INSTANCE. VideoPlayer and AnnouncementBanner take UiModifier parameters and fall back to ModifierRoot.INSTANCE as their default. The cast is only needed because the two types are kept apart.

I am switching all of these to androidx.compose.ui.Modifier and using Modifier.Companion as the default. I am not adding another cast or adapter, because that would keep both types alive. Here that means dropping the UiModifier import and the cast. It also probably means androidView's parameter type has to change, which still needs a check. Any other callers passing UiModifier need a look too. A test should confirm that the page still fills the screen and loads the given URL.